The public ad error type and the adapter response type, together with their methods, have short, unclear names (a_2, i, k53, d, a, b). Tests and callers built on them are hard to read: nothing says that one object is an ad error with code, message, domain and cause, or that another turns an internal adapter response into JSON. I want these types and methods to have names that say what they do, with no change in behaviour. The JSON keys, the one-level cause handling and the null handling must stay as they are, so existing consumers keep working.

Today the test builds errors with a_2(code, message, domain, cause) and checks that its toString output is JSON with "Code", "Message", "Domain" and a nested "Cause". For adapter responses it wraps a k53 (adapter name, latency, credentials map, internal error) through the static i.a(...) and reads the JSON from b(). The internal error comes from a_2.d(). That conversion keeps only one level of cause, so a three-level chain comes back with the second level's "Cause" as the string "null". The test checks that, along with the string "null" for "Ad Error" when there is no error, and a null result when i.a gets null. The behaviour is fine. The names hide it.

I am giving the types and methods descriptive names and not adding wrapper or alias classes next to the old ones. Aliases would leave two names for one concept, and callers could keep using the unclear ones. The error type becomes a public class that has both constructors, getters for code, domain and message, a toJson used by toString (indented by 2, with a fixed fallback message if building the JSON fails), and a toInternalError conversion. The adapter response type gets a static factory that returns null for null input, and a toJson. Its constructor converts the internal error once, when the object is built.

Every other reference to the old names has to move with this, in production code and in any other tests, and that still needs a careful search. The internal error type also needs a toAdError conversion for the adapter response to use. In this test I only swap the names. The assertions stay the same so they show the behaviour did not change: the JSON key names, the latency and credentials values, the string "null" placeholders, the cause chain cut to one level, and the null-in, null-out factory.